On the 便民服务 tab, each group has a "more" link that opens a full list of the group's services (城市服务 or 出行服务). Rows in that full list show up, but tapping one does nothing. Only the short list on the tab itself opens anything. Users who go to "more" to find a service hit a dead end. Each row in the full list should open the same page its title names on the tab, and it should ask for login in the same cases, such as 公积金查询.

MainTab_CommonDetailActivity sets up its RecyclerView with a MainTabCommonAdapter and asks the presenter for the group's data: 10 for 出行服务, 0 otherwise. It never registers a touch or click listener, so taps on rows go nowhere. All the "open a service" logic lives in MainTab_Common's click handler. There, inside the common_service_content case, it chooses the destination with a switch on the adapter position, and those positions count the section headers of the tab's flat list. Positions in the detail list differ, so I can't simply copy that switch into the activity.

My plan is to pull the dispatch out of the fragment into a static MainTab_Common.openService that takes a BaseAppCompatActivity and the MainTabCommonItem. It will probably decide from the item, not from a list position, so both screens get the same answer for the same service. The fragment's handler calls it too, which keeps the login check and the extras it sends in one place. In the detail activity I add an OnItemClickListener. Its onItemChildClick reacts only to R.id.common_service_content, so taps on headers or other children are ignored. It takes the entity's t from adapter.getData() at that position and passes it on. onSimpleItemClick stays empty, the same as on the tab.

The test should open "more" from the tab and tap 公积金查询 in the detail list while logged in. The intent it starts should match the one from tapping the same service on the tab. A small helper that reaches the tab's loaded list would keep the existing test and the new one both short.